The Robolectric test classes each keep their own copies of the same small helpers. These cover opening the home screen at Union Square and waiting for its data, following the intent of the screen a click started, reading a TextView's text, and reading the latest toast. The copies have already started to drift in how they wait for home data and how they treat a missing toast. I want one shared set of helpers that every test class uses, so the behaviour stays the same across suites.

HomeTest defines several static helpers of its own. One is home(), which starts the stub server, fixes the location near Union Square, builds MainActivity, and waits until merchantList has an adapter and cityText no longer reads "正在定位". Another is next(MainActivity, Class), which builds the screen from the next started intent. There are also two text overloads, for an Activity and for a View, and a private toast() that reads R.id.toast_text from ShadowToast's latest toast without checking for null. NewsTest, MerchantDetailTest and SettingsTest each carry near-duplicates. Their home setup differs: NewsTest waits only for the adapter, MerchantDetailTest waits for AppGl's location, and SettingsTest doesn't wait or fix a location at all. NewsTest also has its own follow() that does what next() does.

I'm moving the helpers into the existing Host utility and having every suite statically import them. That beats leaving HomeTest's versions for the others to reference, because HomeTest isn't a natural owner. Host already holds server(), locationAt() and waitFor(). Host is not a test class, so home() there throws AssertionError("no home data") rather than relying on assertTrue. next() takes any Activity as `from` instead of only MainActivity, which lets NewsTest call it from a list screen. toast() returns null when no toast was shown, matching MerchantDetailTest's behaviour, so a test can still assert that nothing was shown. Because suites that waited on less now share the stricter home condition, their tests need a rerun to confirm they still pass.